The episode result overlay fails to compile. Its calls to the app bar scaffold and to the result content composable use argument names and forms those components no longer accept. The overlay should build again and keep its behaviour: the video plays, then the text and continue button appear.

EpisodeResultOverlay currently passes title = null and navigationIcon = null to ScaffoldWithAppBar. The scaffold's signature has probably changed: title is now likely a non-null String, and navigationIcon is either gone or has a default. The call to EpisodeResultContent still uses the old names type, progressIndicatorFinishedListener and continueButtonListener. The content composable now names these resultType, onVideoEnded and onContinueClicked, and passes onVideoEnded on to VideoPlayer as onEnded. I'll pass an empty string for the title and drop navigationIcon. Then I'll rename the named arguments to match. The onVideoEnded lambda still sets showTextAndButtonOverlay = true, and onContinueClicked is forwarded unchanged, so the flow stays the same.

The same kind of renaming affects FinalResultOverlay's preview and TitleAndButtonOverlay's padding and colour references. Those are being updated alongside this. There are no real edge cases, but I should check that an empty title renders as no visible title in the scaffold rather than as an empty slot with spacing. The check that matters is that the project compiles. A preview or UI test should confirm that the overlay appears only after the video ends and that continue calls onContinueClicked.